The typing-indicator expiry task assembles its Realm query by hand. It reaches into internal Realm classes (table handles, native query pointers, descriptor ordering, raw result objects) and into fields and methods whose names are unclear, just to find message threads whose typing indicator is stale. The code is hard to read, tied to Realm internals that can shift between library versions, and easy to break. The query should be written through Realm's normal public query API. It must return exactly the same threads: a typing time at or before the cutoff, and not zero.

Right now `TypingIndicatorExpiryTask` works out a cutoff five seconds before `timestamp`. It then builds a `TableQuery` directly. It looks up the schema entry for `MessageThreadData`, takes a `Table` from a field named `c_3`, calls `nativeWhere`, resolves column descriptors for `typingIndicatorTime`, and appends `nativeLessEqual` against the cutoff plus `nativeNotEqual` against zero. Finally it creates an `OsResults` by hand and wraps it in a `RealmResults`. A branch for a null `unsetTime` exists, but `unsetTime` is always `0L`, so only the not-equal path ever runs. When the `isAssignableFrom` check fails, `schema` and `query` stay null and the code would dereference them anyway.

The intent is simple and the public API states it directly. I'll write `repositoryRealm.where(MessageThreadData.class)`, add `lessThanOrEqualTo("typingIndicatorTime", expiryTime)` and `notEqualTo("typingIndicatorTime", 0L)`, then call `findAll()`. The two conditions are joined by AND, the same as the chained native calls. The comparison stays inclusive (≤), and the zero exclusion stays, because zero sits below any cutoff and would otherwise match every thread that never had a typing time set. I'm keeping that explanation as a comment. The later `expiredThreads.load()` and the code after it stay as they are. Once this is done, the imports of `RealmModel`, `RealmFieldType`, `OsResults`, `OsSharedRealm`, `Table`, `TableQuery`, `DescriptorOrdering` and `i0` have no use and can go.

I considered wrapping the internal sequence in a helper and reusing it. That would keep the dependency on Realm internals and on odd accessors like `repositoryRealm.x`, `repositoryRealm.s` and `repositoryRealm.a()`, which is the problem in the first place. The public query builder already performs its own validity checks and handles the native pointers, so I'll keep one explicit `checkIfValid()` before the query and drop the scattered repeats.

The same hand-built pattern shows up elsewhere. `SocketListener` builds an unconditioned query over `MessageModel`, and that becomes `realm.where(MessageModel.class).findAll()`. The socket runnables call `localDB.O()` to test whether the database is closed, and those become `isClosed()`. I'll convert them together so the code uses the public Realm surface consistently. Other places that build `TableQuery` or call `OsResults.nativeCreateResults` still need a search and conversion.

A test should seed threads with `typingIndicatorTime` values of zero, exactly equal to the cutoff, just before it, and just after it. It should assert that only the nonzero values at or before `timestamp - 5000` are returned. That pins down both the inclusive bound and the zero exclusion. A second check should confirm that the threads returned still reach the `ClearTypingIndicators` handling downstream as before.